Command types and player-state checks across the MIDlet and its canvases are written as bare numbers (4, 3, 2, 7, 400). A reader cannot tell which command is OK and which is CANCEL, or what state a player is being compared against, without looking up the MIDP and MMAPI specs. The code should say what it means through the standard names, with the game behaving exactly as it does now.

In `DragRacing`, every `Command` is built with a raw type: 4 for Go, Ok, Select, Next and also Cancel, and 3 for Back and Exit. The sound routine compares `players[soundId - 1].getState()` with 400. Elsewhere, `GameCanvas` does the same with its start/cancel commands and the players' states, while `RacingCanvas.addCommand` and `MenuCanvas2.addCommand` check for 2, 3 and 7 to decide which command becomes the back command. By the MIDP spec 2 is `Command.BACK`, 3 is `Command.CANCEL`, 4 is `Command.OK` and 7 is `Command.EXIT`. In MMAPI, 400 is `Player.STARTED`. I will switch each literal to its named constant and change no values. These are compile-time constants, so behaviour should not move at all.

I am mapping each number to its exact constant rather than to the one that sounds right. That is why Cancel in `DragRacing` keeps the OK type. Whether it should really be CANCEL is worth a separate look, but changing it here would alter how the canvases route the command. `GameCanvas` needs an import of `javax.microedition.media.Player`. `DragRacing` probably already has it, since it declares `Player[] players`. A test should confirm that each command still reports the same `getCommandType()` as before. It should also confirm that `addCommand` still sends BACK, CANCEL and EXIT to the back slot and everything else to the primary or select slot, and that the restart-sound branch still runs only when the player is not started.